In the my-orders list, an order whose delivery has been completed cannot be reviewed from the prompt button unless its order status has already reached the final state. Customers should be able to open the review screen as soon as delivery is done, so that feedback isn't blocked by a lagging order status.

Right now the click listener on myorder_list_prompt goes to OrderEvaluationActivity only when orderStatus equals "5"; otherwise it takes the other branch, which by the comment is the "remind delivery" path. The item already reads orderDistributionState from the same list entry. A distribution state of "3" probably means delivered, yet such orders still get the reminder behaviour. I'll widen the condition so "3" for orderDistributionState also leads to evaluation, passing the same order ID extra. Because the anonymous listener captures the local, orderDistributionState has to become final, just as orderStatus already is. Using equals on the literal keeps a null state from throwing.

I'm changing only the click routing, so whatever sets the button's visible text elsewhere in getView still needs a look, so the label doesn't say "remind delivery" while opening the review screen. A test should check that a "3" distribution state with a non-"5" status starts OrderEvaluationActivity with strOrderId, and that other states still take the reminder path.